The housing-loan calculator screen names its three rate-option pickers as if they were date pickers. The text views, popups, flippers, wheels and buttons are called startDateView, rateDateView, rateDateView2, datePopup1, datePopup2 and similar. The saved-state fields are called pickerLabel1, pickerLabel2 and pickerSelection. The listener classes already say "rate option", "fund rate" and "commercial rate", so the activity and its listeners disagree. Anyone reading the code has to work out which "date" popup belongs to which rate.

These fields should carry names that say which rate each one serves and what each saved value holds. The screen's behaviour must not change.

The activity builds three bottom popups, each a ViewFlipper wrapping an inflated time_dialog layout with a DatePickerWheel bound to a TextView. The first is bound to the view at layout_03 and opened by RateOptionPopupClickListener. The second is bound to layout_06 and opened by FundRateOptionPopupClickListener. The third is bound to layout_07 and opened by CommercialRateOptionPopupClickListener. Despite that, the fields are startDateView, rateDateView, rateDateView2, datePopup1, dateFlipper1 and so on. The listener comments talk about "the date" changing, and the onKeyDown comment speaks of "rate and date popups". The wheels hold rate options, not dates, so the names mislead.

The saved-state fields are worse. pickerLabel1 holds the rate input's text, taken from rateInput, fundRateInput or commercialRateInput when a popup opens. pickerSelection holds the option view's text at that moment, and the confirm, cancel and back-key paths restore or compare against it. I want names that say those things directly. pickerLabel2 is declared next to the fund popup fields but is not used anywhere in this file. I still need to look at where it is read and written elsewhere. My working understanding is that it holds a value captured before an edit, and I'll name it for that, checking it against its actual uses.

I'm keeping this a pure rename. The shared saved-option field looks suspicious at first, because all three popups restore from it. But every popup listener dismisses termPopup, ratePopup and both other rate popups before showing its own, so only one popup can be open when that field is read. Splitting it into three fields would change state handling, and that isn't the goal. I'll just update the onKeyDown comment so it still explains the sharing in the new vocabulary.

I'm also leaving DatePickerWheel, the time_dialog layout, the layout_03, layout_06 and layout_07 ids and the timePicker1 id alone. Renaming the wheel class or the resources reaches into other files and XML, and those names are shared beyond this screen. Local variables in the setup code, such as datePickerDialogView1 and datePickerDialogView2, get renamed along with the fields so the setup code reads consistently.

The listener classes reach into the activity's package-private fields directly, so they all have to change in step. That covers the three popup listeners, the three cancel listeners and the three confirm listeners, plus whatever uses pickerLabel2. Their doc comments and inline comments that mention datePopup1, datePopup2, rateDateView or "the date" need updating too. Otherwise the old names survive in prose. The comments about currentPicker pairing "1" with the fund input and "2" with the commercial input stay accurate and only need the new view names. The half-height sizing with its 540-width and 1280-height adjustments does not change.

Since behaviour must not change, a test should pin down the observable flow for each of the three popups. Opening one records the current rate text and option text. Cancelling it, or pressing back while it is showing, dismisses it and puts its wheel back to the option recorded at open. Confirming compares against the recorded values the same way as before. It should also check that opening any one popup closes the others, since the shared saved-option field depends on that.